Several screen tests answer Android's runtime permission prompt by hand. Each one looks up the activity's last permission request, grants it on the application, and feeds a granted result back. The video player's download-after-grant test repeats this. The step should work the same way and be written once for every screen, so the tests stay short and cannot drift apart.

In the video player test, downloadsAfterGrant clicks the download button. It then takes the last ShadowActivity.PermissionsRequest from shadowOf(player), grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The browser test repeats those same three lines. The photo viewer test already has a package-private static answerPermission(Activity, boolean) that does the same job and also covers the denied path, which skips the grant and reports PERMISSION_DENIED. I'm moving that helper into SignedInApp, the shared class for steps that screen tests have in common, as a public static method. I'm also deleting the local copy.

Here I'll statically import answerPermission from com.fb.analyzer.SignedInApp and call answerPermission(player, true) in place of the three lines. That leaves the PackageManager and ShadowActivity imports unused, so they go. The assertTrue import goes too; it is probably unused here. The helper reads the last request, so it still depends on the click having triggered a request before it runs. If no request was made, it would probably fail on a null request. The test's claim stays the same: once the grant goes through, the DownloadManager query returns exactly one queued download.